The image viewer's page rendering is locked inside one file. The class that draws each pager page is private, so the pager can't be moved into a file of its own. Its calls to the per-media page helpers (local video, local still, Drive full-res, remote video, offline thumbnail, remote still, progressive still) also no longer match how those helpers are named and what parameters they take. I want the page renderer usable from elsewhere in the screens package, with every media branch going through the current helpers. A local video with no backup proxy must still play, and the offline thumbnail must show its "Waiting for connection" state.

Today `ImageViewerPageContent` is a private class. It takes the pager state, the gallery items, connectivity, Drive state, the backed-up file map and a set of callbacks. For each page it decides what to draw: a local video or still, an offline Drive full-res image (guarded by the `FullresFetchState` checks), a remote video, or a remote still. It only shows a remote video's thumbnail in place of the player when `isOffline` is true and neither `proxyUrl` nor `videoUrl` starts with "file://". Remote stills follow the same rule on `fullUrl`, and otherwise go plain or progressive depending on `useProgressiveRemoteStills`. Every branch is wrapped in `PageZoomableContent`, which reports the scale into `currentPageScale`. The branching itself is sound. What blocks me is where the class lives and what it calls.

The horizontal pager is moving into its own composable in the same package. That composable builds one `ImageViewerPageContent` and calls it for each page, so the class has to become `internal`. `internal` is enough, and nothing outside the module needs it. The leaf helpers it calls have also been split out. Local video, remote video, offline video placeholder, plain remote still and progressive still are now small classes whose constructors take the inputs and whose `invoke()` draws. Local still, Drive full-res and offline still placeholder stay plain composables, with parameter names that match the page class's own vocabulary (`stillContentScale`, `contentFillScreen`, `mediaActive`, `fullStill`, `thumbStill`, `resolvedThumb`). So each branch has to construct the right helper and call it with `()`, or call the function directly, using the new argument names.

I could fold those helpers back into the page class as private composables, which would avoid the extra `()` calls. I would rather keep them separate. Each holds a small, fixed set of inputs, and the two video wrappers are the only place that maps names onto `RemoteVideoPlayer`'s own parameters (`url`, `fallbackUrl`, `thumbnailUrl`, `crop`, `isActive`). Keeping that mapping in one spot means a later rename of the player's parameters touches two wrappers, not the pager.

There are some edge cases to get right. For local video, `proxyUrl` is only built when the item is in `backedUpFileMap`, and is null otherwise. The local video wrapper's `localVideoProxyUrl` therefore has to become `String?`, and null has to reach the player's fallback slot untouched. That wrapper also casts `item` to `GalleryItem.Local` for the poster, and for the URI when `videoUrl` is null. It is only reached from the local branch, so the cast holds, but nobody should start routing remote items through it. The Drive branch still falls back from cached `bytes` to `(state as FullresFetchState.Success).bytes`, and that cast only holds on the success path.

The offline video placeholder forwards to `OfflineWaitingPlaceholder`. That composable only draws the CloudOff badge and the "Waiting for connection…" text when `isOffline` is true. This wrapper is only used when the device is offline, so it must pass `isOffline = true`, and its comment should say so. The offline still branch calls `OfflinePlaceholderContent` directly. I still need to check that helper's signature, and whether it shows the badge the same way. Everything else outside this file is the pager composable itself and the wrappers' own parameter renames. Both need to be reviewed alongside this.

For tests, I want each item type and connectivity combination to land on the expected content. A local video with no backup entry has to play without a proxy. Offline remote videos and stills without file:// URLs have to show the thumbnail with the waiting badge. `useProgressiveRemoteStills` has to switch between the plain and the progressive still. Media has to stay inactive while `suppressPagerMedia` is set. Zooming a page past scale 1 through `currentPageScale` has to turn off pager swiping.